The reset-password composable lambdas, TitleContentLambda among them, are typed against opaque names such as iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin types so their intent is clear, with behavior left unchanged.

TitleContentLambda currently implements iK.o. Its two-argument invoke casts the first argument to S0.o and reads the Integer second argument. It then calls ResetPasswordBottomSheetKt.DescriptionText with the text, the composer and Bp.h_2.j(this.changed | 1), and returns SJ.F_2.a. From the call shape, iK.o is probably Function2, S0.o the Composer, Bp.h_2.j RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a Unit.INSTANCE. The sibling classes CredentialsContentLambda, ComposeActionLambda, ScreenContentLambda and BooleanComposable are being mapped the same way, so I keep this class consistent with them.

I swap names one for one and leave the logic alone: the same `changed | 1` argument, the same unused intValue read on obj2, and the same return value. Renaming the type to Function2 only holds if DescriptionText's Composer parameter and anything that passes these lambdas around, such as ResetPasswordBottomSheet's message parameter, take the same types. That still needs a check across the remaining files. A test should confirm that invoking the lambda renders DescriptionText with the given text and returns Unit.